In XueyingHomeFragment, the boolean `resumed4` tells whether the page is currently showing. onPause2 sets it and onPrepare clears it, and it decides whether fund info loads. The name doesn't say what it tracks, so it is easy to misread, especially next to lifecycle methods with confusing names. Please give it a name that says what it means, with no change in behaviour.

Today `resumed4` is set to true at the top of onPause2, before the rootView null check, so that onViewCreated can replay onPause2 once the view exists. onPrepare sets it back to false and then calls super.pauseRefresh(). fetchFundInfo only calls the parent's version while the flag is true. The doc comment already explains this: the flag is set by onPause2, cleared by onPrepare, gates fetchFundInfo and enables the replay. What the name should capture is that the page is currently in its shown window. "resumed4" reads like a leftover counter, and it clashes with onPause2, which, despite its name, is the callback that turns loading on. I'm choosing `pageShown` because it describes the state the code relies on. I'm not renaming onPause2 or onPrepare, because they implement PlaybackCa… interface methods, probably, and renaming them would reach other files.

This is a pure rename of a private field. The ordering stays the same: the flag is still set before the rootView early return. I'm leaving the doc comment alone because it describes behaviour rather than the name. It needs no new test. The existing behaviour is what must stay: fetchFundInfo is a no-op after onPrepare, and an onPause2 that arrives before the view exists is replayed in onViewCreated.